Other code already asks the app's configuration about four features: the web-store (KYM) build, the onboarding experiment, a notice on the start splash, and reading articles aloud. The configuration has no answers for them yet. It needs to hold these switches so those features can be turned on or off per build.

AppConfiguration currently groups its feature settings into small nested holders, such as NewOrderConfig with its useAlternativeFlow boolean. It has nothing for the KYM web-store build, the onboarding experiment, the splash notice or text-to-speech. The callers that depend on these probably need a field to read, so I add one final holder per feature, each with a single public boolean. Each gets a one-line comment saying what it controls. This follows the existing pattern rather than adding loose top-level booleans, so each feature has room to grow its own settings later.

The defaults matter most. KymConfig.enabled, OnboardingExperiment.enabled and Splash.hasNotice start as false, which keeps the normal path. Tts.enabled starts as true, so reading aloud stays on unless a build turns it off. A test should pin those four defaults down. In the same spirit, NewsApi gets a floating-articles check that simply returns false, because this build does not run that experiment. Whatever sets these switches per build still needs a look.